The category banner misbehaves in two ways. In single-banner mode the banner-changed callback fires on every recomposition rather than once per banner, which floods analytics. In carousel mode auto-advance jumps to the next page instead of sliding there smoothly. Both should be fixed.

In the single-banner branch of CategoryBanner, onBannerChanged(banner) is called straight from the composition body. It therefore runs on every recomposition of that branch, not just when a new banner appears. I am moving it into a LaunchedEffect keyed on banner, so it fires once when a given banner is first composed and again only if the banner changes. One consequence: if the branch leaves composition and comes back, the effect relaunches. That is acceptable, because it matches "shown again."

In the carousel's auto-advance, the current code calls animateScrollBy(0f, tween(600)). Scrolling by zero moves nothing, and scrollToPage(nextPage) then snaps without animation. I am replacing both calls with a single animateScrollToPage(nextPage), which slides to the target. That also lets me drop the tween and animateScrollBy imports. nextPage is still read from currentPage before scrolling.

A test should check that the callback runs once across forced recompositions with the same banner and runs again when the banner changes. It should also check that auto-advance lands on currentPage + 1.